The status keeper's constructor is hard to read. Its init helper has an unclear name, and its boolean parameter is named `status`, the same as the status label field. The fully qualified window type adds noise. I want clearer names with no change in behaviour.

The constructor first calls a private helper named `this_`, which sets `enabled` to true and `os` to null. It then overwrites `enabled` with its boolean argument, so a keeper can start disabled. That argument is called `status`, which shadows the `JLabel status` field, so the label has to be assigned through `this.status`. A reader can easily mix up the flag and the label. I am renaming the parameter to `enable` and the helper to `initFields`, the name the file dialog helper class already uses for the same job. The comment about the flag replacing the default gets the new helper name. This is purely a naming change; the order of initialisation stays exactly the same.

Writing `Window` instead of `java.awt.Window` for the field and the constructor parameter needs the class to be imported. I still need to check this file's imports and add one if it is missing. The same tidy-up is happening elsewhere: magic mode numbers become named constants, and unused or misnamed locals are cleaned up.

A test should pin down that a keeper built with false starts disabled and one built with true is enabled. It should also check that the label, progress bar and parent are the ones passed in.